DetailNewImageFragment copies bitmaps into local variables that only rename something already in scope. In the share callback `bmp` becomes `icon`, and in the save click handler `bm` becomes `bitmapPost`. These aliases add noise and make readers wonder whether a copy is intended. The code should use the original references directly, with no change in behaviour.

In the share path, after the null/error check that shows the feed_error toast, the code assigns `bmp` to `icon` and calls `icon.compress(PNG, 100, bytes)`. In the save click handler, `bm` is fetched from `aq.getCachedImage(mImage.getUrlImage())`, copied into `bitmapPost`, null-checked, and passed to `storeImage` with `mImage.getIdImage()`. Both locals are plain reference copies. Nothing is cloned, so removing them cannot change what gets compressed or stored. I'll just use `bmp` and `bm` directly.

The same `Bitmap icon = bmp` pattern appears in the other DetailNewImageFragment variants, so I'm cleaning those up the same way. Some fields stay as they are: `bm` is still a field, and the shared temp file path and PNG format are unchanged. There is no logic change to test. A sanity check that share still attaches a PNG and that save still skips a null cached image is enough.